On the signing screen, pressing submit before a bank type has been picked from the popup can crash the app instead of showing the usual validation toast. The form should run its checks in order and show the first failing message, never crashing on incomplete input.

Right now the submit handler reads qianyue_paytype's tag and casts it to int. It then looks up codeStr in bankcodes, and all of this happens before any validation. The tag is probably only set once the user picks an entry in the popup, so on an untouched form getTag() likely returns null. Unboxing that throws before any toast can appear. A stale or out-of-range index would also fail on the bankcodes lookup at that point.

The checks already run in sequence, and no request is sent until all of them pass. So I am moving the tag read and the bankcodes lookup into the final else branch, right where the JSON body is built. By then the bank-type text check has presumably passed, so a bank was chosen. I prefer this to null-guarding the tag up front, because the index is only needed for the request. The comment about keeping bankcodes in the same order as khbanks moves with the code. A test should submit with no bank picked and expect the bank-type toast and no request, then pick a bank and check that the request carries the matching code.